Logging in to the app never succeeds, even with correct credentials. Several settings the app needs at startup are blank: the encryption keys and IVs, the package name given to the updater, the field read from the login lookup, and the digest algorithm used to check the password. The server address is also fixed inside the app, so it cannot be pointed at a local server for automated tests. A valid user should be able to log in whether or not their stored password has a salt. The update check and encryption should start up properly. Tests should be able to choose which server the app talks to.

The activity sets up AES/CBC ciphers, but every key and IV is built from an empty string. Those byte arrays cannot be valid AES keys. The updater is initialised with an empty package name. In the login handler, the user id is read from the result map under an empty key, so `_userid` never gets the row's id. The digest is requested with an empty algorithm name. The stored password is "hash:salt", or just the hash when there is no colon. The code decides whether a separator exists by testing `_separator==0`. `_server_url` comes from `BA.__b` with an empty byte array, and it is unclear what that yields. Either way, the address cannot be changed from outside.

Most of these are simply missing values, so the fix is to supply them. I use four distinct 16-character ASCII strings for the keys and IVs, which give 16 bytes each in UTF8 and fit AES-128. The updater gets the app's package, `UKSC.co.uk`, the same package the classes live in. The id field is `"id"`, next to the `"password"` field the code already reads. The digest becomes `"SHA-256"`, which also matches the hex comparison against the stored hash.

The separator test is a real logic bug. `_stringhelper._v7` has an unclear name, but it is probably an index-of that returns -1 when the colon is missing. In that case `==0` sends a salt-less value down the salted branch. The salt is then taken from position 0, and the comparison uses an empty prefix. Checking `<0` makes the no-colon case use the whole stored value as the hash and an empty salt. A colon at index 0 would mean an empty hash, and it now correctly goes down the salted branch.

For the server address I read a system property, `server.url`, with a loopback default. I chose this over an alternative setting or file because the test base can set it before `_process_globals` runs. `AppTestBase.startServer` already does this with the port of a `DirectoryServer` it starts. The property is read in process globals, so it must be set before `startApp` re-runs them. The test base is written that way. `Latest.info` and the other paths are built by appending to `_server_url`, so the value needs a trailing slash. The `setnewverapk` call still appends an empty string, which I leave alone here.

Other pieces land with this: the `keyvaluestore` and `statemanager` classes, plus the Robolectric test base. Tests should log in through `login(user, password)` and wait for the "Find" layout, once for a user with a salted stored password and once for a user without a salt. A wrong password should not reach "Find", and the test should probably wait for the app's failure toast. The remaining login code, such as `_requestcategories` and the auto-login handling, still needs checking to confirm it depends on `_userid` being set.